The bear room test checks that the room, entered again, keeps its 4麦 layout, its lemons, its love bar and the small love's countdown. It never checks what happens when the love bar fills up. A full bar is supposed to make it snow for about ten seconds. After the snow is over, another completed pair on the still-full bar should bring the snow back. None of this is covered, so a regression in the snow effect would go unnoticed. The test should fill the bar, see the snow start and stop, and see it come back.

Right now bearAgain enters the bear room again and checks the title and the lemon count of 2. Then 阿蝶 leaves seat 1, and the test checks that the small love stops and that small_love plus big_love reads 0 from live/enter_live. The bar is never driven past its current level, and the snowflakeView on LiveRoomActivity is never looked at. I want to complete pairs until big_love reaches 100, with the pairs landing at 60, 80 and 100. Before each pair I advance the main looper by 185 seconds. That should be past the small love's countdown of about three minutes, so a new small love is available to click; this is an inference from the countdown text format and needs a check against the room's timing.

A pair is the user clicking tv_small_love_time and seeing "等待回应", then the owner calling live/click_small_love and getting cp_click true. After that I poll enter_live until big_love equals the expected value. I need this sequence four times, so I put it in a small lovePair helper instead of repeating the steps inline. Once the bar is full I read the private snowflakeView field through ReflectionHelpers. The activity exposes no accessor for it, and adding one only for a test seems worse than reading the field.

The checks are these. The snow view is shown once the bar is full, and a screenshot is taken. After idling 11 seconds, just past the 10 s of snow, it is no longer shown. One more lovePair at 100 shows it again, which covers the case where the bar is already full and stays at 100. The existing seat-leave section runs afterwards, so the final assertion on the enter_live sum still holds after the extra pairs.